MainActivity hard-codes string literals and raw API numbers in places where shared names exist. The GCM registration receiver filters on a literal action string. The sent-token check reads a literal preference key. The SDK checks compare against 23 and 21. If the push registration code ever renames its broadcast action or preference key, the activity would silently stop hearing about registration or misread the flag. Bare numbers also obscure intent. I want these values tied to their single source of truth and the version checks made readable, with no behaviour change.

Today the broadcast receiver registers with an IntentFilter built from the text "registrationComplete". The onReceive handler reads the preference "sentTokenToServer" with a default of false. Both strings must match whatever the push registration side (probably RegistrationIntentService) uses when it broadcasts and writes that flag. The push package already has a QuickstartPreferences holder for these names, so I import it. I use QuickstartPreferences.REGISTRATION_COMPLETE and QuickstartPreferences.SENT_TOKEN_TO_SERVER instead of the literals. Before relying on this, I need to confirm that those constants hold exactly the current strings. Otherwise the receiver would stop matching the broadcast, which would be a quiet regression. The "did" key saved through SharedPrefUtil stays literal for now, because nothing in the push package owns it.

The two SDK checks become Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.LOLLIPOP in place of 21. Those constants equal the same integers, so the < and >= comparisons keep their bounds. The pre-M path still reads getDeviceId and stores "" + did, including the "null" text case the comment warns about. The status bar color is still set only on Lollipop and up. I leave that logic as it is. The empty if (sentToken) block also stays untouched; this is a naming cleanup, not a behaviour change.

A small tidy-up in MainFragment's onCreateView, which now returns the inflated view directly, goes in alongside this. To test, I would check that sending a local broadcast with the registration-complete action still reaches mRegistrationBroadcastReceiver. I would also check that the token flag the service writes is the one the activity reads. The version branches need no new test, since the values are identical.